In AdditionalUserInfo, the constructor's map parameter is called `address` even though it is stored as the profile, and a local map in getSignInProvider has the unclear name `aofirebase`. Readers get misled about what the data is. Rename these to match their meaning, with no change in behavior.

The constructor takes a provider string and a map named `address`, then assigns the map to `this.profile`. getProfile returns it, and getSignInProvider reads it. Nothing about the map relates to an address, so the name misleads anyone reading the class or a call site. In getSignInProvider, the nested map pulled from the "firebase" key sits in a local called `aofirebase`, a name whose meaning is unclear. I'll rename the parameter to `profile`, which matches the field, and the local to `firebase`, which matches its key. The same kind of renaming is happening in the parcel creators, where names like `n`, `r` and `value` become `end`, `header` and field names.

This is a pure rename. The unchecked cast stays as it is. The method still returns null when there is no "firebase" entry, and it still fails if `profile` itself is null. Java parameter names are not part of the signature, so callers are unaffected. Existing tests should still pass: construct with a profile map holding "firebase" → "sign_in_provider" and check the value, plus the case with the key absent.